The insert-tare template settings builder no longer matches the settings item API. The tare-mode list item and the "handle whole tare" boolean item are built with argument names the list and boolean item constructors don't use, so this code does not compile against them. These two items should build against the current API with the same parameter naming as the other template settings builders (select tare, insert and select cells). Their ids, titles, option labels and saved defaults must stay the same so the screen looks and saves exactly as before.

Right now `userTareItem`-style code here calls `SettingsItem.Detail.ListItem` with `idConst`, `options`, `index`, `valueText`, `optionText` and `saveChanges`. It calls `BooleanItem` with `idConst`, `description`, `value`, `isChecked` and `saveChanges`. The sibling builders are being moved to one vocabulary: `id`, `data`, `value`, `selectedIndex`, `valueTitle`, `textItem` and `save` for lists, and `id`, `isChecked`, `data` and `save` for booleans. I'll do the same here instead of adding aliases or overloads in `SettingsItem`. One set of names across all builders is the point.

For the list item I keep the behaviour. Options come from `UseTareMode.values()`, the selected index is the ordinal, the label lookup goes through `getUseTareValueText` by index, and a null selection still falls back to `UseTareMode.NOT_USE`. The boolean item is trickier. The old call passed both `value` and `isChecked` from `isHandleWholeTare`. Now I pass `isChecked` and `data` from the same field. The `save` callback's result is probably nullable now, since the other builders write `?: false`, so a null result has to save as `false` rather than fail to compile. The description string moves to `hint`. The select-tare builder passes that same string as `valueTitle`, so I still need to check which slot the boolean item's UI actually shows as the subtitle.

Other files move with this: the cells builders and the `TemplateSettingsItemConst` nesting under `AddressStorage`. I need to confirm that nothing else still uses the old argument names. A test should pin down several things. The id strings stay unchanged. `selectedIndex` equals the current mode's ordinal. Saving a null list selection stores `NOT_USE`, and a null boolean result stores `false`. A non-null value is written through to `insertSettings`.